The custom vertical seek bars in the equalizer (the band bars and the item bar) start dragging on the slightest vertical movement when created through some constructors, for example from code or from layouts that don't use the three-argument constructor. Inside a scrolling container that makes scrolling the screen nearly impossible. Every way of building these bars should wait for the system touch slop before taking the gesture.

In MyItemSeekBar, only the three-argument constructor sets touchSlop from ViewConfiguration's scaled touch slop. The other constructors leave it at 0, so any vertical movement counts as a drag. The single-argument constructor is worse: it never calls init at all, so colours, text size and paint are never set up. The other bar, MySeekBar, has the same pattern. Its one- and two-argument constructors call super directly and skip the touchSlop assignment.

Copying the assignment into each constructor would work, but it invites the same drift again. For MyItemSeekBar I'll move touchSlop into init, since that is already the shared setup path, and have the single-argument constructor call init with null attrs. I need to confirm that the two-argument constructor also reaches init. For MySeekBar I'll chain the constructors through this(...) down to the three-argument one, passing android.R.attr.seekBarStyle as the default style so the look matches what super(context, attrs) would give.

Creating MyItemSeekBar without attributes means init runs with null attrs, and text can then be null. onDraw currently calls drawText unconditionally, which would fail. I'll guard it so that only the bar is drawn when there is no text.

Tests should build each bar through a non-three-argument path: MyItemSeekBar with (context, null), and a MySeekBar band bar inflated from MainActivity's layout. Each test puts the bar in a scrolling container, sends ACTION_DOWN and then a one-pixel ACTION_MOVE, and asserts the bar is not pressed.